In the chat screen, a card's buttons do not keep their state. After a card is confirmed, its button reads "已提交", but once its row scrolls away and is bound again, the button is offered as active and can be pressed a second time. The same happens when an old session is reopened: cards that a later question had made invalid, or that had already been submitted, come back active. A card's invalid or submitted state should survive rebinding and reopening, so that no action is filed twice.

Right now markAllWidgetButtonsInvalid loops over messages and uses findViewHolderForAdapterPosition to reach each row that has a bound view holder, then changes the widget in that view. The SSE completion callback does the same for the card three positions from the end, marking it submitted. Both change only views. Rows that are off screen return null and are skipped. Any row that is bound later goes through MessageAdapter, where configure starts every card ACTIVE. So the state is lost the moment a view is recycled.

The fix is to keep the state on the card's data. In both places I'll set WidgetData.setState with the WidgetState name (INVALID or SUBMITTED) before the existing view update, and I'll guard against null widget data and against fewer than three messages. The view updates stay in place so that visible rows change at once. The adapter, after configure, applies the stored state by matching it against WidgetState.values(). An unknown or null state then leaves the card ACTIVE.

For reopened sessions I'll call markAllWidgetButtonsInvalid while loading history, whenever a self message is added. That makes every card before a user question invalid, the same as when that question was first sent. The list is still being built at that point, so the view-holder lookups probably hit nothing and only the data changes.

Tests should confirm a card, check that it reads "已提交", and then call notifyItemChanged on its position. After that the button should still read "已提交", and clicking it should add no messages and file no second order.